VideoFrameHelper still goes through the older ooxml-side helpers and the slide's slide-data timing accessors. It uses them to read the video media extension, to embed a linked video file, and to find or create the slide's video timing node. The surrounding code now works against the odf-side model, so this class no longer fits the rest of the timing and extension handling. It should use the same model, with video frames behaving exactly as before: the media extension is read, linked files are embedded when present, and each video gets one timing node with its play mode.

Today the class does three things with video state. First, it looks up the media extension under the GUID "{DAA4B4D4-6D71-4841-9C94-3DE7FCFB9230}" in `videoState.getExtLst()` through `ooxml.ExtensionListHelper.findExtension`. It then either parses the outer XML into a fragment or searches it for the media child element. Second, when the frame has a link path but no embedded video and the file exists, it reads the bytes through `FileUtils`, adds them to the presentation's `VideoCollection`, and clears `isExternal`. Third, it makes sure the slide has timing by checking `slide.getSlideData().getTiming()`. If that is missing it creates an ooxml `TimingData`; it then gets or creates a `TimeNodeListData` through `getTimeNodeListHolder()`, and walks `MediaTimingHelper.findMediaNodes` over `ChoiceItem` entries. It takes the first `MediaNodeData`, and if none exists it creates one through `getChildTimeNodes().createChoice("video")`.

The mismatch is plain in those lines. The result types the class already uses, `odf.XmlDocumentElementData` and `odf.MediaNodeData`, are odf types, but the lookups and containers that produce them are ooxml ones. The slide's timing lives behind `getSlideData()` here, while the rest of the code probably keeps it on the slide-show transition. So I want this class to read and write timing in the same place and through the same element model as everything else.

I plan a one-for-one substitution that keeps the control flow intact. The extension lookup goes through `odf.ExtensionHelper.findExtension` with the same GUID. File checks and reads go through `io.FileHelper`. Timing comes from `slide.getSlideShowTransition().getTiming()` and, when absent, is set to a new `odf.TimingElement`. The node list becomes an `odf.TimeNodeListElement`, created through `getTimeNodeListFactory().create()` when missing. Iteration uses `TimingHelper.findMediaNodes`, which yields `NamedValue`. A new node comes from `getChildFactory().create("video")`. I could instead wrap the old containers in an adapter, but that would keep two timing representations alive on the slide and risk them drifting apart. A direct switch is simpler, and the branch order and null checks stay the same.

The edge cases stay where they are. The extension may be absent, and the second path already guards on `mediaNodes != null`. The first path hands `mediaNodes.getOuterXml()` straight to the fragment, and that has to remain as tolerant as it is now. A linked file that does not exist must leave the frame external. A slide with no timing, or with timing but no node list, must get both created on demand. And when a video node already exists it must be reused rather than duplicated, so `findMediaNodes` has to recognise the node it returns with the `MediaNodeData` type check.

Other places need a look. Anything else that reads or writes timing through `getSlideData().getTiming()` would no longer see the node this class creates. It probably has to move to the slide-show transition in the same step, or saving may find timing in two places. `TimingHelper.findMediaNodes` must accept a `TimeNodeListElement` and match video frames the same way the old helper did. I also need to confirm that `FileHelper.exists` and `readAllBytes` behave like the `FileUtils` versions for long paths.

A test should load or build a slide with a video frame linked to an existing file and check that the video is embedded and the frame is treated as embedded. It should do the same with a missing file and check that the frame stays external. For timing, a slide without timing should end up with one video media node whose play mode follows `videoState.getPlayMode()`. Running the helper a second time should reuse that node rather than add another. Round-tripping a presentation that carries the media extension should still preserve it.